The SmartArt shape conversion builds a `LayoutShape`, but its callers hand the result to `setTextBody` on `SmartArtGroup` and `ConditionalShapes`. Converted shapes should come out as the text-body type those setters take, so SmartArt text content lands in the right place and the converters compile against the model.

Today `ShapeConverter` returns null for a null `CTShape`. Otherwise it creates a `LayoutShape` and copies the shape's type, and its blip as the name. `ForEachConverter` and `LayoutNodeConverter` cast `getContent()` to `LayoutShape` and pass it to `setTextBody`. That model is probably moving toward `TextBody` in the smartart package, and elsewhere slide code now takes its `TextBody` from `SlideShape`. So the converter should build a `smartart.TextBody` and keep setting the same fields through `setType` and `setName`.

I'll keep the local variable names and the field mapping as they are. The only thing changing is the produced type, and a rename would just add noise. The casts in both calling converters and their imports have to change together. If one of them is missed, it will fail to compile against `setTextBody`. I also still need to check that `smartart.TextBody` has `setType`/`setName` and doesn't clash with the slide-level `TextBody`. A test should pin down that a non-null `CTShape` yields a `TextBody` with type and name carried over, that null input still gives null, and that both parent converters set it as the text body.